The push-notification code in MyPandoraEntry and ThirdPushActivity uses odd local names such as handler_1, intent_1 and obj_1. ThirdPushActivity reads a static constant through an instance and compares a boolean to true. This makes the code harder to read. Tidy these up without changing behaviour.

In MyPandoraEntry, both notice paths build a Handler into a local called handler_1. One path posts an anonymous Runnable that checks flag. The other posts a MyRunnable built from flag, message and num. Nothing else in those methods is named handler, and the "_1" suffix carries no meaning. Renaming the local to handler in both places is a pure rename. Each Handler is a local in its own method, so the two do not clash. The reset of flag, the onShow posts and the delays stay exactly as they are.

I apply the same cleanup to the companion activity. I rename intent_1 to intent and is_alive to isAlive, and change "is_alive == true" to a plain boolean test. I read ACTIVITY_SERVICE through Context, not through this. I drop the obj_1 alias and pass extra.toJSONString() directly. The suffixed names content_1, type_1, url_1 and callWebNotifyDetail_1 stay as they are. There is no new logic to test, so a compile and a quick push-handling check should show the behaviour is unchanged.